When the filter tooltip appears, the filter panel is reopened and a few more filter changes bring the tooltip up again within its display time. The new tooltip then disappears early, closed by the first tooltip's timer. Each tooltip should stay up for its own full display time.

The tooltip hides itself after a delay on the main looper. If that dismissal is posted as a delayed runnable tied to the manager rather than to a specific popup, the runnable from the first showing can still fire after a second popup has replaced it. The second popup then closes about a second after it appears. I still need to check in FilterTooltipManager whether the old callback is cancelled, or bound to its own popup, when a new tooltip is shown. The fix belongs there, not in the test setup.

The test mirrors the real sequence. It uses launchesAndTakes(2, 10) and three filter changes to show the first popup, then idles 1000 ms. It resets with setFilterChangeCount(0) and calls increaseFilterChangeCount three times. The new popup must be a different, showing instance. It must still be showing 1.5 s after it appears, which is past the point where the earlier timer would fire. After another 500 ms it must be gone, so the fix cannot simply drop auto-dismissal altogether.